ProductGridAdapter no longer lines up with BaseListAdapter, whose abstract hooks for binding headers, footers and items and for creating item holders now have new names. Its overrides still use the old ones (bindHeader, bindFooter, bindItem, createItemHolder), so the @Override annotations fail and the adapter does not build. It needs to implement the hooks again so the product grid keeps rendering.

Right now ProductGridAdapter declares bindHeader, bindFooter, bindItem and createItemHolder, all marked @Override. The other adapters on BaseListAdapter are moving to onBindHeader, onBindFooter, onBindItem and onCreateItem, so the base class probably declares only those names now. The old ones override nothing, and the compiler rejects them. I could make each name match the holder type it takes, but the base class decides which header or footer holder type goes to which hook, from the order of the class's generic arguments. UseRecordAdapter and CardStyleAdapter get the same treatment: their header holder goes to onBindFooter and their footer holder to onBindHeader. So I map HeaderViewHolder to onBindFooter and FooterViewHolder to onBindHeader rather than reorder the generics, which IssueListAdapter2 chose to do. Both bodies are empty, so the odd pairing changes nothing at runtime.

The bodies of bindItem and createItemHolder carry over unchanged under the new names. That includes the try block that skips the remaining fields after a failure and the LinearLayout cast on rl_img's parent. The main check is that the class compiles against the renamed hooks. Beyond that, a quick test should confirm the grid still inflates and binds its product items.